The repository and callback classes use the lifecycle live-data type under an unreadable one-letter name, `u`, and call an unclear method `b` to publish results. Readers can't tell what state a caller observes. The code should use the real, readable lifecycle type and method names, with unchanged behaviour.

Today `getVodInfo` in MovieRepository creates a `u<Resource<VodInfo>>` and calls `b(Resource.loading(null))`. It hands that object to VodInfoCallback, which calls `b` again with success, "No Info" or "Connection Error". The other callbacks follow the same pattern: RecordCallback, EpisodesCallback, ChannelInfoCallback, MacLoginCallback and NewLoginCallback. The names are unclear, so nobody can see which LiveData operation runs. My reading is that `u` is the mutable LiveData and `b` posts a value. That fits the callbacks running off the main thread, so I'm going with MutableLiveData and postValue rather than setValue. setValue would need the main thread and could change behaviour.

The import, the field and constructor types in every callback, and every `b` call all have to switch together or the code won't compile. Other repositories that build these callbacks probably need the same change too. The callbacks keep the raw MutableLiveData type, and I'm leaving that alone. Existing quirks stay as they are, such as null bodies leaving the state at loading. A test should check that `getVodInfo` starts at loading and ends at success or the matching error.